The loan repayment order screen fills in repayment figures for order 5001, even though 5001 is an entrusted plan order and not a loan repayment. The tests only pass because the detail is canned, not because a user joined a repayment plan. A message that names a non-repayment order should leave the screen blank, and the repayment tests should start from a house loan plan the user really joins. The bought-transfer check should sit with the financing flow where the transfer is bought, and 完成 on the repayment success page should lead on to the user's loan repayments.

Today the account test opens `LoanRepayActivity` with orderId 5001, as the message list does for an INSTALMENT_LOANREPAY message. It then expects the screen to show 5001 as the order number, 等额本息 as the repayment type, 1支 as the bid count and 还款中 on the operation button. Order 5001 is the entrusted order, so the test server is probably answering the loan repayment detail call with a fixed record whatever order is named. That makes the test assert repayment figures that no real flow would produce, and it hides whether the screen handles an order that is not a repayment.

I want the repayment figures to come from a repayment the user actually creates. In the program screens test, the instalment order case will first join a house loan plan through the balance pay call with goodsType INSTALMENT_HOUSE_LOAN. The plan is 1000 a month, repaid on day 10 from the card 6225880000001234. The test then opens `LoanRepayActivity` with the orderId that call returns, titled 房贷还款, and still expects 1支 as the bid count. Once that test covers the real path, the message-driven case in this file can cover the other side: a message that names an order which is not a repayment.

So I am renaming the test to say what it now checks, and I am changing its comment to state that 5001 is the entrusted order. It waits until the server has seen GET /app/loanrepay/order/detail/5001. That proves the screen asked for the detail and did not skip the request. It then runs the looper for 300 ms so any late answer lands, and asserts that `tv_every_month_sum` and `tv_order_number` are both empty. I am not asserting a toast or an error state, because I am not sure the activity shows one on an empty answer; blank fields are what matters. An edge to keep in mind is that a missing or empty data object must not crash the screen. The server-side part that refuses non-repayment orders is in other files and still needs a look to be sure it answers 5001 with no record.

The test for a bought transfer shown from the orders screen is leaving this file. It builds `CreditorWayActivity` with type FINANCEPLAN, drives `Exitfragment.loadTransferBuyers`, opens `MyUndertakeInfoActivity`, checks 5050.00, 8.12% and 已承接 and the agreement link, and then checks that another buyer's transfer gives 承接记录不存在. It inserts its transfer straight into the server's midBTransfers collection. That belongs after the purchase in the financing test, where the transfer is really bought through the pay order. That file gains imports for `CreditorWayActivity` and `MyUndertakeInfoActivity` and a comment saying the exited tab lists the undertaking. Here I drop the imports of `MyUndertakeInfoActivity` and `Exitfragment`, which no remaining test uses. Other imports such as `ListView`, `CommonAdapter` and `JsonObject`, and constants like LOAN_ORDER, may still be used by other tests in this class, so I need to check them before removing anything more.

Alongside this, `RepaySuccessActivity`'s 完成 button stops just finishing. It redirects through `MainActivity` to `CreditorWayActivity` with type LOAN_REPAY, matching how a purchase's success goes on to its orders, and I am updating its doc comment to say so. The financing test's group-list opener is also being split, so the first financing row can be reached on its own.

What the tests must pin down is this: the repayment detail request is made for the named order; a non-repayment order leaves the monthly sum and the order number blank; and a joined house loan plan still shows its one lent loan.